The share event providers look up the current top activity by routing to "/p_common/top_activity" through RouteServiceManager, casting to ITopActivityProvider and null-checking the result. That indirection is unnecessary boilerplate. They should get the top activity directly from the common implementation, so the lookup is simpler and consistent across the share providers.

In EventShareProvider.onReceiveUri I currently resolve an ITopActivityProvider through RouteServiceManager.provide("/p_common/top_activity"). If that provider comes back null, the activity is null, and otherwise I call getActivity(). When the activity is null the method returns early. Taking the service through the router this way costs a string path, an extra null check and two imports, just to reach an activity. The common_impl module offers a static ImplTopActivityProvider.getTopActivity(), so I switch to that and drop the ITopActivityProvider and RouteServiceManager imports. EventShareItemProvider gets the identical swap so the two stay aligned.

The existing `activity == null` early return stays, because the static accessor can presumably still return null when no activity is on top. What I need to confirm is that this module really depends on common_impl. Otherwise the import won't resolve, and it also couples app_home to an implementation rather than the service interface. A test should cover two cases: onReceiveUri does nothing when there is no top activity, and it proceeds to the share flow when one exists.